The generated-style view binding classes for the order and position dialogs (open order details, MT4 open order details, edit orders, the position item row and others) find their child views through a helper in the app's own `app.result` package instead of the standard view binding library. `EditOrdersBinding` also implements an interface with an unclear name rather than the library's binding interface.

These classes should rely only on the stock view binding API. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-view error.

Each `bind` method in these binding classes walks a fixed sequence of ids. Before each lookup it sets `id` to the id being fetched, then asks `UiHelpers.findChildView(root, id)` for the view. If any required view comes back null, the method falls through to the missing-view error, which reports whichever `id` was last assigned. In the MT4 details binding, some views are only presence checks and are never stored: `amountView` is looked up first and discarded, and `containerLayout` and `quoteView` are required but not passed to the constructor. The rest are handed to the constructor in a specific order. None of that logic depends on which lookup helper is used, only on the helper returning null for an absent child.

The problem is the dependency itself. A binding class in the UI layer reaches into `app.result` just to find a child view, although the view binding library already ships `ViewBindings.findChildViewById` for exactly this purpose. The same pattern appears in every binding touched here. `EditOrdersBinding` adds a second oddity: it implements `k9.a_2`, whose name is unclear, while its siblings implement `androidx.viewbinding.ViewBinding`. That probably makes it awkward to treat uniformly with the others wherever a `ViewBinding` is expected.

I am replacing the call one-for-one rather than restructuring anything. The alternative the code invites is rewriting the deeply nested null checks in the MT4 binding into the flat `break missingId` form that `EditOrdersBinding` uses. That would touch control flow and risk changing which id gets reported, for no benefit here.

The library method is generic in its return type, so the call sites in this file that assign without a cast still compile. The explicit casts in `PositionItemBinding` become redundant but harmless. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I should confirm that version includes `ViewBindings`. In `EditOrdersBinding` I switch the implemented interface to `ViewBinding`. I need to check that `a_2` declares nothing beyond `getRoot` that callers depend on.

The edge case that matters is semantic equivalence of the two lookups. `findChildViewById` searches each of the root's children and their subtrees, but not the root itself, and returns null when the root is not a `ViewGroup`. I still need to read `UiHelpers.findChildView` to make sure it does not, for example, search the root itself in a way some layout relies on. Included layouts matter especially: `EditOrdersBinding` fetches `instrumentLayout` as a plain `View` and binds it with `PositionItemBinding.bind`. `PositionItemBinding` casts the root to `ConstraintLayout` only after three lookups. A wrong root therefore still surfaces as a `ClassCastException` at that point, not earlier. After the swap I also need to search for remaining `UiHelpers.findChildView` callers to decide whether the helper can go away, and look for code that relies on `EditOrdersBinding` being an `a_2`.

A test should inflate each layout and assert that every binding field refers to the view with the matching id. It should pay particular attention to the MT4 binding, where many arguments share the `TextView` type and a swap would compile silently. It should also remove individual required views, including the discarded `amountView` and the unstored `containerLayout` and `quoteView`. Each time, it should check that `bind` fails and names that view, and that with several missing, `amountView` is the one reported first.